When a contractor opens the quote form for a tender, the budget page lets them tap Next before typing any amount. Validation only starts to work after the first edit arrives, so an empty budget can move forward. Next should stay disabled on the budget page until every section has a value, including when the page has just opened. A test should guard this so the bug does not come back.

Today QuoteBudgetForm keeps two lists. `sections` is set by newInstance. `updatedSections` starts as an empty ArrayList and is filled only when an update comes in. The field's own comment admits that isGoodToGo() returns true until that first update. That explains the bug: the check walks an empty list, finds nothing missing, and the form reports itself as complete. The Next button then shows as enabled on a freshly opened budget page.

The smallest fix is to seed `updatedSections` with the given sections in newInstance. The validity check then sees each section's current value from the start. Another route would be a separate "has been edited" flag, or special handling of the empty case in isGoodToGo(). But that duplicates state the list already carries, and an empty list can also mean a legitimately empty budget. Seeding keeps one source of truth. I need to update the field's comment so it no longer describes the old behaviour. I should also check whether update handling replaces or mutates entries, since the list now starts out as the same object as `sections`. Something restoring the fragment without going through newInstance would probably still see the empty list, and that needs a look.

In the test class, the setup that creates the customer's plumbing tender for the Nyali office block and logs in as Baraka is needed again. I'll pull it into a private helper that returns the Intent, and reuse it in the recreation test. The new test launches SubmitQuoteActivity and waits for pages to load. It shows the budget page, idles, and asserts that btn_next is disabled before any amount is typed.